The pay SDK's callback type is being renamed from ResultCallback to Callback. This activity still imports and instantiates the old name. After the rename it will no longer compile. It needs to use the renamed interface, and the login-result behavior must stay exactly the same.

LoginWatchActivity imports com.baidu.bdgame.sdk.pay.ResultCallback and builds loginCallback as an anonymous ResultCallback<Void>. That callback's onResult(int, String, Void) switches on the result code. The shared interface is being renamed to Callback across the SDK. LoginWatcher is taking Callback<Void> in addCallback, removeCallback and its internal list, so this activity has to follow or it fails to compile. Keeping a ResultCallback alias around would only prolong two names for the same thing.

The fix is mechanical. I change the import and the anonymous class type, and leave the onResult signature and the switch body alone. I still need to check how the loginCallback field is declared further down the file, since it probably carries the old type too. I also need to check for any other ResultCallback references in the package. There is no new logic to test. Building the project is the real check, along with confirming that a login broadcast still reaches onResult through LoginWatcher.